The sign-in error handler is written against unclear single-letter types (com.a.a.u, com.a.a.aa, com.a.a.ab) instead of Volley's public error-listener API. That makes it hard to read and maintain. It should use the standard Volley types and keep today's error behaviour.

Today LoginErrorListener implements com.a.a.u and overrides a(com.a.a.aa). On a failure it logs through com.a.a.ab.b with the tag "sendLoginRequest()", shows error_communicating through the static SignInActivity.showToast(activity, …) and hides activity.progressDialog. I can't tell what those short names mean by looking at them, so I'll move the class to Volley's Response.ErrorListener with onErrorResponse(VolleyError) and log with VolleyLog.d. The tag and message stay the same. I'm doing the same to the sibling listeners rather than adding a wrapper, because a wrapper would keep the unclear types alive.

The toast becomes an instance call, activity.showToast(R.string.error_communicating). That only works if SignInActivity has an accessible instance showToast(int), so I still need to check that method and whatever calls the static one. The request code that creates this listener probably has to expect Response.ErrorListener now. A test should fire onErrorResponse with a VolleyError and check two things: the error_communicating toast appears and the progress dialog is hidden.